The refresh-list screens call the pull-to-refresh layout and override its listener through one-letter names (a, b, f, g). Those names say nothing about what they do and likely no longer match the library's API. The screens should use the layout's descriptive refresh and load-more names so they still build and read clearly.

In ExaminationNotPassFragment the MaterialRefreshListener subclass overrides a and b. The first calls presenter.refresh() and the second calls presenter.loadNextPage(). finishRefresh() then calls f() and g() on binding.refreshLayout to stop both indicators. From how they are used, a is probably the pull-to-refresh callback, b the load-more callback, f the end of refresh and g the end of load-more. The names themselves are unclear. Against the library's real onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, these overrides would not bind. I rename them to match and keep the call order and presenter calls as they are, rather than wrapping the old names in helpers.

The same pattern appears in the sibling Examination fragments, both PlanVisitorFragment classes, VacantVisitorFragment and CommunicationSearchActivity, so they all need the same renaming. In the places where b forwarded to super.b, it should now forward to super.onRefreshLoadMore. CommunicationSearchActivity's no-argument a() maps to onfinish(). A test should check that pulling down triggers refresh, scrolling to the end triggers loadNextPage, and finishRefresh clears both indicators.